Several tests repeat the same setup. One block creates a fresh database with the "other data" tables, the way the File Loader dialog asks for them: actors named by text, no further attributes. Another block builds a desktop Collector on the event thread for a given communication type. The subset-by-attribute test copies both blocks by hand, and the File Loader test copies the first. The test database helper should offer these steps directly, so that each test reads as its intent and a change in setup only has to be made in one place.

Right now `subsetOfAnOtherDatabaseGetsItsCommunication` calls `db.create()`. It then answers the table creator's dialogs with "String" and "No" through `Dialogs.answer`, wrapping `DBTableCreator.createOtherTables` in a lambda that rethrows as a RuntimeException. Next it sets `CommType.OTHERTYPE` on the connection and builds a Collector inside `SwingUtilities.invokeAndWait`, passing it through `db.close` and setting the connection. `FileLoaderTest` repeats the same table-creation code word for word, with only its comment worded differently. The Collector part is almost what `TestDB.collector()` already does, except that method hardcodes `CommType.EMAILTYPE`.

I plan to move the table creation into `TestDB` as a method that creates the database, answers the dialogs, and returns the connection. I also plan to add an overload of `collector` that takes the comm type byte. The existing no-argument version will delegate to it with `EMAILTYPE`, so callers that expect an e-mail database keep the same behaviour. I considered a flag on `create()`, but a separately named method reads better at call sites and leaves `create()` untouched. The connection still has to come back to the caller, because this test alters `chars`, inserts rows, and calls `DBUtils.insertDatasetId` on it before building the Collector.

After this, the test no longer needs the `SwingUtilities` and `DBTableCreator` imports, so I drop them. `Dialogs` stays imported here, and it probably still has another use elsewhere in the file. The same holds in `FileLoaderTest`. The tests need no new assertions, because the existing counts on `comm` for the new dataset id still pin down the behaviour. They should pass unchanged, which shows the refactor kept the setup the same.